In the home screen test, the title's text color on the home view is not checked. It should be white when the web view is shown and the bottom navigation is hidden. Pinning this down keeps future theme or layout edits from leaving the title hard to read against its background.

HomeActivityTest already gets the binding for this scenario, sets webView from it, and asserts that bottomNavigation is GONE before it measures and lays out the drawer. Nothing checks how the title looks, so a change to the toolbar style, the theme or the layout could switch the title color with no test noticing. The only change is in the test. I have not confirmed how the layout or theme makes the title white, so that still needs a look.

I am adding one assertion right after the bottom navigation check: that binding.title.getCurrentTextColor() equals Color.WHITE. It reads the color that actually resolved at runtime, not whatever attribute the layout names, so it holds however white ends up being applied. This needs an import of android.graphics.Color. The check sits before the drawer is measured, so it looks at the state right after setup, not after any drawer interaction.